Several JSON `parse(JSONObject json)` methods, including the one in `UserInfo`, first copy the incoming object into a throwaway local (`o`, `r`, `result`) and then read every field from that local. The alias adds nothing and makes the methods noisier to read. The parsers should read directly from the parameter, with every field keeping the same value it gets today.

In `UserInfo.parse`, the first statement assigns `json` to a local `JSONObject o`. Every field then reads through `o`: `uid`, `state`, `access_token`, `token`, `username`, `nick`, `name` (defaulting to `nick`), `avatar` and so on, through `validate_state`. `o` is never reassigned and is only an alias, so the extra name just adds a hop for the reader. The same pattern appears in sibling parsers: `OneKeyLoginApi` and `LoginReporter` use `result`, and `SdkConfig` uses `r`. I am cleaning them up together so the parsers read consistently.

The fix is to drop the alias and call `optString`, `optInt` and `optBoolean` on `json` directly. The alternative is to rename the parameter to `o`, but that would hide what the argument is. In `SdkConfig`, only `r` goes away. The local `o` there is still needed, because it is reassigned to different `part(...)` sub-objects. The order of reads stays the same, so `name` still falls back to the already-parsed `nick`, and a null `json` still fails the same way it does now. A test should parse a sample payload and check that every field is unchanged, including the `name` fallback when the key is absent.